The Health Connect sync worker never gets a real runner from the app's worker factory. It falls back to a default that always fails, so scheduled syncs and the backfill of records from before the connection never reach the server. The worker should run actual sync passes, including backfill passes when it is asked for one.

Today AppWorkerFactory builds the diary resync worker and the exercise media worker from the ServiceRegistry. It has no case for HealthSyncWorker, and its doc comment admits that the Health Connect runner is left to the default, which fails. So any enqueued health work, such as the "health-backfill" job that the connection plan schedules, ends in failure. The runner belongs with SettingsStore, since it already owns runPass and the sync result types. I'll give it a runWorker(request) that runs an Open pass, backfill if the request says so. It maps the outcome to AutoHealthResult: zero records plus deletions means NoData, revoked permissions or a session_invalid or access_denied reason means NotAuthorized, rate_limited means RateLimited, and anything else that fails means Failed. Cancellation must be rethrown, not swallowed.

The factory then only looks up SettingsStore and passes settings::runWorker, the same pattern the diary worker uses. The stale sentence in the doc comment goes away. A test should connect an account that has a record dated days earlier. It should then run the backfill work with backfill=true and check that the old record reaches the server and the work ends SUCCEEDED.